The form tests each carry their own private copy of the same small helpers: one asserts that a notice fails validation and that some error message names a given element or attribute, the other reads the text of a mixed-content element. The copies have drifted apart in name, in signature and in their failure messages. I want a single shared version that every form test uses, so each test checks invalid notices the same way, failures are reported the same way, and the next form test doesn't add yet another copy.

In F03F04Test, a private `assertNamed(doc, name)` collects `errors(doc)` and asserts `doc.validate()` is false. It then asserts that some `XmlError` message contains the name, using `errors.toString()` as the failure message. F05F06Test has a near-identical copy, and F07F08Test has `assertInvalid` with a clearer message that reads "name not named in errors". F01F02Test's `assertNamed` takes a list of errors rather than the document, and its callers check `validate()` separately. F01F02Test, F05F06Test and F07F08Test also each define a private `textOf` over an `XmlCursor`.

TestNotices already holds the shared `errors(doc)` helper, so it is the natural home. I'll add `assertInvalid(XmlObject, String)` there, using the F07F08 wording since its message says what was missing. I'll also add `textOf`. Taking `XmlObject` rather than `TEDESENDERSDocument` costs nothing and covers every caller.

In this file, the change is to import `assertInvalid` statically, call it in place of `assertNamed` for the AWARDED_CONTRACT and ADDRESS_REVIEW_BODY cases, and drop the private helper together with the `List` and `XmlError` imports it used. `assertFalse` and `assertTrue` are still imported, and other tests probably use them, so they stay. The other form tests get the same treatment. F01F02Test's switch from a list to a document is harmless, because it keeps its own `validate()` assertion before each call. No new test is needed: the existing negative cases must still fail validation and name the same elements, and they are the check that the shared helper behaves as the copies did.